The cart note binding (cart_add_note_layout) and the checkout screen bindings are still typed to OrderViewModel, while the cart screens are meant to be driven by CartViewModel. These bindings need to accept and hold the cart view model so the cart layouts can be bound to it.

OrderFormBinding, the base for the cart note layout, stores a @Bindable OrderViewModel field. It declares an abstract setViewModel(OrderViewModel) that OrderSearchBindingImpl implements. Its execute path reads viewModelButtonEnabled from that field, and its SearchTextWatcher forwards text changes to the same type. The checkout base CheckoutScreenBinding and CartFragmentBindingImpl have the same typing. While they stay on OrderViewModel, a caller holding a CartViewModel cannot pass it in. So I retype the field and the abstract setter to CartViewModel rather than adding a second setter alongside the old one. A parallel overload would leave two view model slots that a caller could mix up.

Every subclass override has to follow in step, or it no longer overrides the abstract method. In OrderSearchBindingImpl that means setViewModel, the local copy in execute, and SearchTextWatcher.withViewModel. A null model still attaches no watcher. CartViewModel probably needs to expose the members the impls call, such as the LiveData read as viewModelButtonEnabled, and the callers that set the view model still need a look. A test should bind a CartViewModel and check that the button-enabled state and the text forwarding react.